The podcast repository does not compile against the local podcast episode source. The local source now returns nullable lists, and its update-download call uses different parameter names than the ones this repository passes. Callers expect non-null episode and show lists, and download-status updates must still reach the local store.

PodcastRepositoryImpl passes localPodcastEpisode's results straight through as List<PodcastEpisode> and List<PodcastShow>. That no longer type-checks, because the local getters (getPodcastShowEpisodes, getAllPodcastShowEpisodes, getAllPodcastShows) are now nullable. I could make the repository's return types nullable, but that would push null handling onto every use case and view model. Coalescing with orEmpty() keeps the repository's public contract as it is. It also treats "nothing stored" the same as "no episodes", which matches the rest of the codebase's mappers, where orEmpty() is used often.

The updatePodcastDownload call currently uses named arguments id and downloadStatus. The local implementation's signature takes podcastId and downloadedStatus, so I rename the arguments; the values stay the same. The comment about podcastId being the episode id still applies. A test should check that a null from the local source comes back as an empty list, and that an update call sends its id, status and path through unchanged.